The pause advert overlay sets its look with bare numbers: the translucent black background, the orange tip text colour, the tip padding and the gap between icon and text are all written inline. The same values probably appear in the other advert views, so a style tweak means hunting them down file by file, and they can drift apart. Also, the two private helpers that give the tip icons are named as if they return bitmaps, though they return drawables. I want the styling values kept in one shared place and the helpers named for what they return, with no visible change.

Right now `init` in `PauseAdvertView` sets the view and the inner `contentLL` to the background colour 0xb2000000. Both tip text views, close and detail, get 0xffff5417 as text colour and 5 as compound drawable padding. The close tip is padded 15, 8, 15, 8. The detail tip is padded 15, 8, 8, 8. None of these numbers carry a name, so a reader can't tell that they are the advert style rather than chance values. The sibling advert views probably repeat them. `AdvertViewHelper` is already the shared home for layout params, drawable bounds, fixed width and asset loading, so it is the natural place to keep them.

My plan is to add named constants to `AdvertViewHelper` and use them here: `OVERLAY_BACKGROUND_COLOR`, `HIGHLIGHT_TEXT_COLOR`, `DRAWABLE_PADDING`, and the four `TEXT_PADDING_*` values. Their values must equal the current literals exactly, so that nothing on screen changes. That means 0xb2000000, 0xffff5417 and 5, with start 15, top 8, end 15 and bottom 8. I prefer this over a private constant block in this class, because that would still leave each advert view holding its own copy. I also prefer it over moving the values into resource files, which would be a larger change to how these views are built in code.

The one odd case is the detail tip's end padding, which is 8, not 15. I'll take the shared start, top and bottom values for it and leave the 8 as it is. Reusing `TEXT_PADDING_END` there would quietly widen the detail tip. That width matters, because `setFixedWidth` is computed from the drawable bound, the drawable padding and the text length, and the padding feeds into how the tip looks. I'll also leave `setTextSize(15)` alone, since it is a separate concern and it's not worth widening the change.

The renames come next. `getPauseAdvertCloseBitmap` and `getPauseAdvertDetailBitmap` return a `Drawable`, cached in `closeAdvertDrawable` and `advertDetailDrawable`. The bitmap is only a local value inside them. Calling them `...Drawable` matches their return type. They are private, so the only callers are the two calls each inside `init`: the `setDrawableBounds` call and the later `setCompoundDrawables` call. I'll keep that double call. The comment explains that the second call returns the cached drawable, or retries if the first load gave null. I won't change that caching behaviour or the fallback to the backup tip text when the bound is 0. `advertDetailDrawable` stays public, since I'm not touching its visibility in this change.

Beyond this class, `AdvertViewHelper` needs the new constants. The other advert views that use the same literals should probably switch to them too, but I still need to check each one before swapping. If a view uses a slightly different value, as the detail tip does here, it has to keep its own value.

A test should create the view and pin down the rendered properties, so they match what the literals give today. The background of the view and of the inner layout should be 0xb2000000. Both tips should have text colour 0xffff5417 and compound drawable padding 5. The close tip should be padded 15, 8, 15, 8, and the detail tip 15, 8, 8, 8. The icon and text choice should still work: when the asset fails to load, a tip should show the backup text and no icon, and the detail tip should still start out `GONE`.